In the fallen-ear-tag application screen, the duplicate-application check keeps its "show this error dialog only once" state in a boolean called `aa`. The name says nothing, so anyone reading the loop has to reason it out. I want it renamed to something that says what it tracks, with the same behaviour, matching the other naming cleanups.

In `onResponse` of `dusenkupebasvurugetir`, the loop walks the returned `BuzagiModel` list. For each entry whose talep is "Düşen Küpe", whose kupeno equals `KupeAnne`, and whose durum is not "Küpe Takıldı", it sets `control=false`. The first such match also shows a SweetAlertDialog error, and then `aa` is cleared. This keeps later matches from stacking more dialogs. The logic is sound; only the name is the problem. An explanatory comment already sits next to it to make up for the name, which shows how opaque it is.

I'll rename it to `ilkEslesme` ("first match"), which fits the Turkish naming around it. I'll update the comment to use the new name and rewrap it. The declaration, the check and the reset all change together. I won't restructure, for example by breaking out of the loop after the first match, because `control` must still be set for each match and behaviour should stay identical. The variable is local to the callback, so nothing else refers to it. Nothing new to test beyond confirming that a response with several open matching applications still gives exactly one dialog.